When editing a bank account statement fails, either because the call errors or because the statement is not found, the edit dialog stays open behind the error or not-found message. It should close in both cases, as it does on success, so the user is not left with a stale dialog.

In CallbackDeEditarEstadoDeCuentaBancaria, only the success branch of onSuccess with an entity calls ventana.ocultar() before handing the statement to abm.editarEstadoDeCuentaBancaria. onFailure just loads the error into abm.getPanelDeResultado(). The empty-reply branch builds a VALIDACION MensajeDePresentacion with the not-found title. Both leave the dialog open, and the comments say that is on purpose. That behaviour is what I now need to reverse.

I'll call ventana.ocultar() first in onFailure and first in the empty-reply branch, so the dialog hides before the error or not-found message appears. I'll also fix the comments so they describe hiding the dialog. I could hoist a single ocultar() to the top of onSuccess instead. Keeping one call per branch leaves each outcome explicit and keeps the success path untouched. Sibling edit callbacks probably follow the same pattern and may need the same fix; that still needs a look. Tests should check that the dialog is hidden on failure, on not-found, and on success. The error should still be loaded into the result panel, and the validation message should still be shown.